The attendance ("kq", 考勤) entry on the home work grid still opens the old check-in screen. It should open the newer attendance screen instead, and both home fragment layouts should behave the same way so users land in one attendance flow.

Right now Fragment_one2 handles the "kq" case in its click switch by building an Intent for CheckInAct from the kaoqin package. The sibling Fragment_one1 does the same in its own "kq" case. The attendance feature now lives in AttendanceActivity under the torlelio attendance ui package, so both tiles are pointing at the wrong screen. The simplest fix is to swap the Intent target and its import in both fragments. I'll leave the switch structure and the other cases alone.

I'm not deleting CheckInAct here. Other places may still start it, and that needs a look before it can go. I'll check that AttendanceActivity is declared in the manifest and doesn't need extras that CheckInAct didn't need. Otherwise startActivity would fail or the screen would open empty. A test should tap the "kq" item in each fragment and check that the started Intent's component is AttendanceActivity.